Every test that reaches the login screen, or any tab screen, repeats its own steps: launch the app, switch the dashboard to a tab, dig the screen out of the tab's activity group, then type an email and password and tap log in. The copies have drifted. Some wait for the tab screen to exist, some only half-wait, and some don't wait at all. Logging in as a guest from a named tab, and opening a tab to get its top screen, should each work one reliable way across the whole suite, so tests stop breaking or diverging when the dashboard starts screens late.

Right now LoginTest keeps a dashboard field and two typeAndLogIn overloads, one of which defaults the tab to "Account". The helper launches the app, waits until dashboard.getCurrentActivity() is non-null, switches tabs by tag, and casts the activity group's current activity to LoginActivity. It then fills login_email_et and login_password_et and clicks login_Button. AccountTest, EditAccountTest, GetPasswordTest, PolicyLinkTest and SignUpTest each inline a near copy. None of those wait after switching tabs, and none of LoginTest's wait covers the inner screen. BrowseVehiclesTest waits on both the group and its child but never names a tab.

The need comes from that drift. A tab's activity group can exist before its child screen is started. A wait that checks only the outer current activity, or no wait at all, can hand back null and fail on the cast. Fixing that in six places invites the same drift again, so the steps belong in AppHost, which every one of these tests already extends.

I'll add two protected helpers to AppHost. openTab(TabActivity, String) sets the tab by tag and waits until both the dashboard's current activity and that group's current activity are non-null, then returns the child. logIn(String tab, String email, String password) launches, opens the tab, casts to LoginActivity, types both fields, taps the button and returns the login screen. AppHost needs imports for ActivityGroup, TabActivity, EditText, LoginActivity and R. I'm taking TabActivity rather than JSIDynamicTabActivity so the host depends on as little app code as possible. That probably holds because the dashboard is a TabActivity, since the tests already call getTabHost() and getCurrentActivity() on it, but the cast on launch() should be checked. I'm also dropping the "Account" default and passing the tab explicitly every time, so each test reads the same way and no overload is hiding a choice.

One LoginTest case needs care. The wrong-password test asserts that the login screen is still on top, and it reads that through the dashboard field. Once the field is gone, I can reach the same activity group through login.getParent(), since a child of an ActivityGroup has that group as its parent. The assertion keeps its meaning without any shared state between tests.

Beyond LoginTest, the other copies switch over too. AccountTest's logInAndOpenAccount becomes follow(logIn(...)) plus openTab on the result, and EditAccountTest does the same. GetPasswordTest, PolicyLinkTest and SignUpTest call openTab for "Account". BrowseVehiclesTest calls openTab with "Search". That tab probably is the default one, given that the owner-login test expects "Search" after login, so selecting it explicitly should change nothing. ActivityGroup and LoginActivity imports that fall out of use get removed.

The existing tests are the check. The Account and Booking login flows must still land on their tabs. The owner's first login must still open "Search". The malformed email must still raise the email validation alert. The wrong password must still leave the user logged out, send no getaccountinfo request, and leave the login screen on top of its group. Tests that used to run without any wait should now pass consistently, because openTab always waits for the inner screen.